The filter picker looks up its filter names and the thumbnail size through holder classes whose names are unclear, c.h.a.c_2 and c.h.a.a_2, rather than through the app's own string and dimension resources. It is hard to tell which resource each constant means. If those constants drift from the real resources, thumbnails can get the wrong labels or the wrong size. Each filter, from Struck through Audrey, should show its name from the app's string resources, and thumbnails should be scaled using the app's thumbnail_size dimension. This keeps labels translatable and sizing consistent with the layouts.

FilterLoadTask builds a list of filter groups. Each one is a c.h.a.b.a_2 carrying a label and a list of adjustment steps. Most groups get their label through the one-argument constructor. Struck, Starlit, Whisper, Lime and Blue Mess use the no-argument constructor and set b afterwards, and the loop later reads b as the thumbnail label. In every case the label comes from context.getString with an id taken from c.h.a.c_2: struck, clarendon, oldman, mars, rise, april, amazon, starlit, whisper, lime, haan, bluemess, adele, cruz, metropolis and audrey. Later, each thumbnail is scaled with getDimension(c.h.a.a_2.thumbnail_size), truncated to int, and passed through f.c.a.

The trouble is where those ids come from. c.h.a.c_2 and c.h.a.a_2 are holder classes with unclear names. Nothing ties their fields to the resources the app really ships. If a field's value differs from the id the resource compiler assigns, getString returns another string or throws, or the thumbnail ends up the wrong size. That is also why the labels cannot be traced back to the strings a translator would edit.

The fix I want is to read every id straight from the app's generated R class: R.string.<name> for the sixteen labels and R.dimen.thumbnail_size for the scaling. I am not keeping the holder classes and correcting their values, because hand-kept copies of ids would drift again on the next resource change. I am not hard-coding the label text either, because that gives up localisation. The filter definitions stay exactly as they are: curve point arrays, the order of steps (Blue Mess still adds e_2 first), constructor choice, and values like 1.5f, 60 and 200. Only the source of the ids changes.

One naming detail needs care. The point class used in the curve arrays is written as a bare a_2, while the dimension holder is the fully qualified c.h.a.a_2. After the switch the bare a_2 still has to resolve to the point class, and I have to make sure no import of the holder sneaks in. I also need to check that R resolves in this package, or import the app's R explicitly, and that it is not some library's R.

Other files need work too. The string resources must define all sixteen names, and the dimension resources must define thumbnail_size. If any are missing, the build fails, so I should list them. Any other callers of c.h.a.c_2 or c.h.a.a_2 probably need the same change, and once nothing references the holders they can likely go. That still needs a search across the project.

A test should load the groups with a real or instrumented Context and check that each group's b equals the string resource of the same name, in the same order as before: Struck, Clarendon, Oldman, Mars, Rise, April, Amazon, Starlit, Whisper, Lime, Haan, Blue Mess, Adele, Cruz, Metropolis, Audrey. A second check should confirm that every scaled thumbnail's width and height equal (int) getDimension(R.dimen.thumbnail_size), with truncation rather than rounding. For example, 72.5 must give 72.